Quest chat messages are supposed to appear behind the localised prefix. Today that prefixing is only a private helper inside the quest tracker, so any other quest code that sends chat has to rebuild the prefix-plus-message pattern itself. Make prefixed quest chat messages a shared capability of the quest text formatter, so every quest message carries the same prefix in the player's language.

QuestText already resolves a key in a given language through languageService.text, filling the name/value placeholders. QuestTracker keeps a private send that joins text.message(language, "prefix") with the keyed message and sends the result to the player. It calls this for the no-target, inventory-full, started, following, finished and dropped messages. Because that helper is private to the tracker, it cannot be reused. The fix is to move it onto QuestText as a public send(Player, language, key, replacements...) with the same behaviour. The tracker then calls text.send and drops its own copy. I prefer this to making the tracker's method visible, because QuestText is the shared formatter the tracker and the journal already hold.

Replacements apply only to the message key, not to the prefix, exactly as before. The class header comment needs to mention send. It also needs to say that plain strips colour codes from the message text. Other callers that build the prefix inline probably need a look. A test should pin down that the message sent is the prefix followed by the filled message, in the given language.